The video ad controller still depends on the old layout of the ad library. It launches the ad activity through the config-center helper, imports the message-bus filter from the old response package, reads the preload queue under its old name, and asks the manager for the template URL. The session, message-bus and system-utility code has been reorganized, so the controller no longer matches it. It needs to work against the new layout while behaving as it does today: the same failure when no ad data is queued, the same replay of queued data, and the same activity launch.

Today showAd first checks the session's preload queue. If it is empty, it calls dispatchLoadFail(13001, "No Video Ad Data") and returns. Otherwise it takes a JSONObject from the queue and offers it straight back, so the queue keeps its size and the same data can be shown again. It fills a Bundle with videoId, content and templateUrl, registers manager.handler on MessageBus with a ResponseHeader whose what is 15, and starts the activity through ConfigCenter.startActivity. None of that logic is wrong. Its dependencies have moved. ResponseHeader now lives in cn.alletia.nga.handler, with setWhat and an accepts check, so the import has to follow it. The queue is now called toPreloadAds on VideoAdSession.

I am making the smallest change that keeps the controller in step. I keep the take-then-offer pattern and the optional offset extras exactly as they are. For the template URL I ask the session to build the page URL from the manager rather than reading a stored URL off the manager. That puts URL construction next to the other session state. I still need to confirm that buildPageUrl returns what getTemplateUrl used to for the same manager. Launching the activity belongs with system utilities, not configuration, so I route it through SystemUtil.startActivity. I should check that it takes the same activity and intent and applies the same flags.

Other callers of preloadQueue, getTemplateUrl and the old ResponseHeader package probably need the same updates, and the build will show me which ones remain. A test should pin down four things: an empty queue still yields 13001 with its message; a shown ad leaves the queue size unchanged; the templateUrl extra equals the session-built URL; and the handler is registered for what 15 before the activity starts.